The seat layout code in LiengSeat positions the avatar with bare numbers such as addRule(9, -1) and addRule(12, -1). These are hard to read and easy to get wrong. The same positioning should be written with named RelativeLayout constants, matching the other seat classes, so anyone editing it can see which alignment each seat gets.

In LiengSeat, avatarLayoutParams gets rules 9 and 10 with -1 for every seat except 4. Seat 4 gets 12 and 14. RelativeLayout defines 9 as ALIGN_PARENT_LEFT, 10 as ALIGN_PARENT_TOP, 12 as ALIGN_PARENT_BOTTOM and 14 as CENTER_HORIZONTAL, and -1 is RelativeLayout.TRUE. So the non-4 seats anchor top-left and get placed by the left and top values, while seat 4 is bottom-centred with left and top set to 0.

The fix is only to swap each literal for the constant with the same value. That is the form the MauBinh, Tienlen and SongBac seat classes are moving to, and it makes their explanatory comments unnecessary. Layout behaviour stays identical because the values are equal at compile time. Any test should confirm that seat 4 still aligns bottom and centre-horizontal and that the other seats still align parent-left and parent-top.